The toolbar's click tracing calls an unclear helper with single-letter methods (g/h, and a separate j/k pair for suggestion-list taps). Nobody can tell what these calls do or whether they are paired correctly. I want the clear, clear-suggestion and root taps all traced through the app's readable click-tracing API, the same way other screens and dialogs do it. That way enter/exit pairing is obvious and easy to maintain.

Today each static wrapper in AAPOIToolbar, tracedClearClick and tracedRootClick, calls s5.a_2.g(view) before the handler and s5.a_2.h() in a finally block. tracedSuggestionClick uses a different pair: s5.a_2.j(view, position) and s5.a_2.k(). Those names say nothing about intent. The same tracing is being moved to ClickTracer in WebViewActivity, FeedbackDialog and RatingPromptDialog, and SplashActivity's ClickTracer.g/h calls are being renamed to enter/exit, so this toolbar would be left as the odd one out. I will import tracing.ClickTracer and use ClickTracer.enter(view) and ClickTracer.exit() in all three wrappers. I keep the try/finally so exit still runs when a handler throws.

The suggestion wrapper is the real decision. I could add a position-aware variant, but I am treating an adapter-row tap as an ordinary view click on the row view. That makes the toolbar use a single enter/exit pair. The cost is that position no longer reaches the tracer, so I still need to check whether anything downstream relied on what j received.

Tests should pin down three things for each wrapper. Enter fires with the clicked view before the handler runs. Exit fires exactly once afterwards, including when the handler throws. The suggestion path traces the row view that was passed in.